The trip history record screen formats the trip cost and the paid and accrued bonus amounts in its own way. The trip check screen and the bonus and coupon balance bars format the same kinds of amounts differently. Money amounts and bonus amounts should look the same on every screen, so a user who compares a finished trip with its history entry sees matching figures. The screen's display-state log line should also appear at the normal info level.

In updateDisplayState, when the fragment is started and tripInfo has a cost above zero, the screen sets tvCostVal through currencyFormatter.format. It fills tvBonusPay and tvBonusAcc through currencyFormatter.formatBonus, and each of those lines is shown only when its sum is above zero. The rest of the app is moving to two conventions on currencyFormatter. Costs and coupon values use formatFull, as the check-trip base now does for getCostWithoutBonus and getCouponValue. Plain bonus figures use formatNumber, as the bonus and coupon bars now do for the balance. The check-trip base already uses formatNumber for distance. So I am following that split here: formatFull for the cost, and formatNumber for both bonus sums. Inventing another helper for history would only recreate the drift. If format and formatBonus are being retired elsewhere, this call site probably has to change anyway, so I should check for any remaining callers.

The visibility rules stay as they are. A cost of zero or less still hides the cost block, and each bonus line still depends on its own sum being above zero. Only the text formatting changes, and the opening log call moves from debug to info so it shows in normal logs. A test should build a TripInfo with a positive cost and positive pay and accrued bonus sums, then check two things. The cost text should match what the check-trip screen produces for the same value. Both bonus lines should match formatNumber output, including any decimal handling.